The folder-picker bottom sheet extends a base class with an unclear name, `c_2`, instead of the Material `BottomSheetDialog` that it behaves as. This hides what the dialog really is and makes the class hard to read and maintain. It should extend `BottomSheetDialog` by name.

`BottomPageFolderSelection` is a bottom sheet that lists folders in a RecyclerView and closes itself once one is picked. It imports `com.google.android.material.bottomsheet.c_2` and extends it. From how it is used, that type is probably Material's `BottomSheetDialog`. `WallFragment` builds a `c_2` with a context and a style, `R.style.BottomSheetDialog`, and is being moved to the real class at the same time. So I replace the import and the superclass with `BottomSheetDialog`. The aim is readability without changing behaviour.

The other choice would be to keep `c_2` and explain it in a comment, but that leaves the unclear name in place. I need to check that no other file still refers to `c_2` from this package. I also need to check that the constructors and any overridden methods of `BottomPageFolderSelection` match `BottomSheetDialog`'s signatures under their proper names. A test should confirm that the sheet still builds with a context, shows the folder list, and dismisses itself when a folder is chosen.